Several screen tests check that a closed screen stops reacting to the database, but only the hilo and quiz tests do so, each by building and tearing down its own Robolectric activity controller. The test helpers should offer a plain way to leave a started screen, the way a person leaves it. Redeem, profile, roulette and the main menu then need the same closed-screen checks, without each test repeating the controller boilerplate.

Today the hilo test builds its own ActivityController through Robolectric.buildActivity(hilo.class).setup(), idles 100 ms, takes the activity and later calls pause().stop().destroy() on that controller. Screens.start does the same setup and idle, plus forgetStartedScreens, but it throws the controller away, so a test that needs to close the screen cannot use it. I want Screens to keep each started screen's controller in a map keyed by activity, and to add a close method that removes it and pauses, stops and destroys it. Keeping the map inside Screens is simpler than handing controllers back to every test.

The hilo test then just uses Screens.start and Screens.close, and drops the Robolectric and ActivityController imports. Its assertions stay the same: after closing, the coins stay at 100 and a later database update is ignored. Quiz gets the same rewrite. A small helper that starts, closes and then changes one field of the record lets the redeem, profile and roulette tests check that the displayed value does not move.